Two steps late in a goods order's life look wrong in the app.

When staff ship an order and I confirm receipt, the order detail I open from my orders shows no ship time, though that is exactly when I'd want to know when it left. After I review every item in an order, it still isn't treated as finished, so the orders list under mine doesn't show it as "交易完成" with a delete button.

A shipped order should carry its real ship time into the detail. A fully reviewed order should count as done and be deletable from mine's list.

Right now the review test expects the order to sit at `order_status` 402 once both goods are reviewed. That pins the current behaviour, which is the bug: the order never reaches a done state. The receipt flow stops at the logistics detail and never looks at the order detail's `tv_order_ship_time_value`. So nothing checks that a ship time is recorded when the status moves to shipped. That value is probably never stamped when the status changes, which would explain the empty field.

For shipping, I'll drive it the way the staff side would, through `backend.setOrderStatus("orders", id, 301, "待收货")`, then confirm receipt with `order/confirm`. The test then goes through the real screens: `StoreGoodsMyOrderActivity`, the all-orders fragment (`cateId == 0`), tap the row, and land on `GoodsOrderDetailActivity`. It shouldn't read an API field directly, because the complaint is about what the detail screen shows. I need to check that the status change really stamps a ship time on the record and that the detail's response carries it. If it doesn't, the status setter needs to record the current time alongside the status.

The assertion on the time needs care. The screen formats it as "yyyy-MM-dd HH:mm:ss", which drops milliseconds. So I take `shippedAt` before shipping and accept anything from `shippedAt - 1000` up to now. That covers truncation to the second and still rejects an empty, zero or stale value. Parsing with `SimpleDateFormat` in the default zone matches how the app most likely formats the time. If the app used a fixed zone instead, this check would fail, and I'd need to look at it.

For completion, the order should become 501 once every goods in it is reviewed, not just the first. The review submission probably needs to check that no unreviewed goods remain before moving the status. The test should then open `MineIndentActivity` with `_type` 3. It should wait for the single `MineGoodsFragment`'s first row to show "交易完成" and assert that `btn_order_delete` is visible. I use `runCatching` while waiting, since the list may be empty at first. The existing review-list checks stay as they are.